Tapping certain scenes does nothing and can crash the control screen. Any scene whose mode id is above "7F" in hex, such as "80" or "FF", fails to parse, so its command is never sent. This affects the more-action path and both normal scene paths. Those ids should go out as the matching single byte, so that "80" sends 0x80. There is also a threading problem: the background refresh overwrites the home configuration and group list that the main-thread event handler reads, partway through a rebuild. The handler should only ever see a complete, consistent snapshot.

The scene click handler has three branches: more-action, scene with a path, and plain scene. Each one takes the child item's mode id, parses it as hex with Byte.parseByte(id, 16) and passes the result to SceneControl.setType. The existing comment already states the problem. Byte.parseByte only accepts values from -80 to 7F, so a one-byte id from "80" to "FF" throws NumberFormatException instead of producing the byte. The protocol treats the type as a raw byte, so those ids are valid and should work. I'll parse with Integer.parseInt(id, 16) and narrow with a (byte) cast. For "80" to "FF" that gives the intended two's-complement byte, and ids up to "7F" come out unchanged. I'm not masking or range-checking on purpose: mode ids are probably always one byte. Still, a longer id would now be silently truncated instead of throwing, and a null or non-hex id still throws as before. All three call sites get the same treatment so the paths can't drift apart, and I'll rewrite the comment to describe the new behaviour.

The second issue is in UpdateUI. doInBackground runs off the main thread. It assigns the fragment field homeconfigure1 from MyApp.getHomeconfigure(), and its own comment says it also replaces the contents of ordGroups. onEvent reads both fields on the main thread. An event that arrives during a refresh can therefore see a new configuration paired with a half-built group list. The adapter lists avoid this already, because they are only swapped in onPostExecute, and I want the same discipline here.

My plan is to have doInBackground work on a local Homeconfigure and a fresh local ArrayList<Group>, both carried out through new fields on Result. onPostExecute then assigns them to the fields before it touches the adapter lists, so all of the state changes together on the main thread. Declaring the locals with the same names as the fields means the existing body of doInBackground, which probably adds to ordGroups and reads homeconfigure1, now works on the locals without any edits. I need to read that body carefully for anything that reaches the fields another way, such as an explicit this. qualifier or a helper method that touches ordGroups directly, because that would quietly bring the race back. Allocating a new list each run, instead of clearing the shared one, means the main thread never holds a list that is being changed.

I should also check how onEvent copes with a null homeconfigure1 or an empty ordGroups before the first refresh finishes. This change doesn't alter that, but the fields now get their values a little later than before.

For tests, I want cases where mode ids "00", "1A", "7F", "80" and "FF" produce type bytes 0x00, 0x1A, 0x7F, 0x80 and 0xFF on each of the three send paths. I also want a case showing that during doInBackground the fields still hold their previous objects, and that after onPostExecute homeconfigure1 and ordGroups are exactly the instances from the result.